The Leads tab's automated coverage stops at its first page of four leads, so most of the leads jobs are never exercised: endless scrolling, search, Near Me with its location permission, saved views, the picker used by other screens, calling and emailing from a row, adding and editing a lead, the detail screen and the map. The status field on the add and edit forms should also let the user choose from the backend's lead statuses, with Archived revealing the archive reason. These jobs should be covered end to end against the backend replacement, so regressions show up before users see them.

The test class currently has a single job: it starts from the splash screen, selects the Leads tab, checks that the first page holds four leads with Clara Nguyen on top, and waits until her distance line starts with "Distance: 0.6 km". Everything else a user does with leads is untested. On the add and edit forms, the status value has no click handler in the code, so a user has no way to change a lead's status there. I want both the test coverage and the working status picker.

For the picker I'm adding a small fragment that sits over the add or edit screen in mainActivityContainer. It asks its presenter for the statuses, shows them with the current one marked, hands the picked status back through a listener, and then goes back. LeadsAddNewFragment passes the name to its existing setStatus. LeadsEditFragment sets the text itself and shows layoutArchiveReason when presenter.isArchived says so. I'm using a back-stack fragment rather than a dialog because the tests, like the rest of the app, find the current screen through the container with findFragmentById. That keeps "what's on top" a single question.

For the tests, a few helpers carry most of the weight. top() returns the fragment in mainActivityContainer. waitForDetail waits until the detail screen shows a name. openAddForm waits until the default status has loaded. Some backend answers change nothing that I can poll for, such as a last page that comes back empty. For those, settle() idles the main looper in short steps. The map loads its area only after a delay, so advanced() moves the looper clock forward 100 ms inside the wait condition. Rows that are off screen have no child view until the list scrolls to them, which is what shown() handles. I'm making leadsTab static like the other helpers, and qualifying Screens.tap instead of importing it statically.

State leaks between tests are the main risk. SingletonLeadsFilterModel and SingletonMapsFilterModel are process-wide, so after the saved-view test picks "Open leads", the next test would start filtered. setUp resets both with setFields(null, null). I'm also tightening the distance check to the full "Distance: 0.6 km, 1 mins" so the duration part is covered too.

The tests should pin down the edge cases, not just the happy paths. For scrolling, 46 extra leads give pages of 25. After two pages the list has 50 items, and the further scroll still leaves it at 50, visible, with the no-leads text gone. An empty final page must not blank the list. A form with an empty last name must be refused: the should_enter_company toast appears, the backend still holds four leads, and the add screen stays on top. A successful add must leave exactly one LeadsDetailFragment, which catches a doubled push. Near Me must first show the permission error and request coarse location, and once a location exists it must put Elena Park first.

The remaining tests cover the other jobs. The status screen must list four statuses with Qualified third, and picking Archived must set it and show the archive reason. An edit must show up on the detail screen. The picker must finish with RESULT_OK and lead 101. The message icon opens a dialog, and the call icon dials "tel:+49 30 1111". On the detail screen, the events button opens AddEventFragment and the nearby-leads button opens the map. On the map, Berlin at zoom 15 should hold only Clara's marker. I read that count from LeadsMapFragment's models field by reflection, since the count isn't otherwise exposed.